The app-start harness runs a script of clicks, taps and waits. After each step it prints the texts on the page, the map's markers, the notifications and what went to other apps. Toasts never appear in that output, so a step that only answers with a toast looks as if nothing happened. Examples are an error message, a confirmation, or "no network". The printout after each step should also show the most recent toast, marked so it cannot be taken for page text. The class documentation should say that it does.

Right now `texts()` builds its list from the semantics nodes through `textsOf(nodes)`. It appends the titles of the map markers that are shown, then each notification as a bracketed entry with its title, text and action titles. `printTexts()` presumably prints that list after every step. A toast is not part of the Compose semantics tree, and it is not a marker or a notification, so nothing the app reports by toast ever reaches the output. Under Robolectric a toast is recorded by the shadow rather than drawn into the window, so searching the view tree would not find it either.

The simplest source is `ShadowToast.getTextOfLatestToast()`. It returns the text of the most recent toast, or null if there is none. I wrap it the same way as notifications, as "[toast: …]", and append it after the notifications through `listOfNotNull`, so a null result adds nothing. I could list every toast shown so far instead. But the other entries describe the current state of the screen, so the latest one fits better. The catch is that the latest toast stays recorded after later steps. The same toast will print again until another one replaces it. I accept that, because the bracket makes clear it is not page text. I also need the import for ShadowToast.

Two doc comments must change: the class KDoc, which lists what gets printed after each step, and the KDoc on `texts()`. The old one on `texts()` stops at the markers, although the function already returns notifications too, so I rewrite it to name both. To check this, a script that triggers a known toast should show "[toast: …]" after that step. A script with no toast should print exactly the same output as before.